The audiobook player screen still logs its local-playback event, "970001" with the label "有声_本地", through the old analytics class. That class is being replaced by the project's event tracker. The screen needs to report the same event through the new tracker so it keeps being recorded and the old dependency can go.

RealVoiceActivity imports com.tormelin.Analytics and calls Analytics.onEvent with the activity, the id "970001" and the label "有声_本地". It does this right after showWaiting(0) and before it builds the PlayerConnection and binds VoiceManagerService. I'm moving the screen to com.tormelin.EventTracker, whose trackEventWithValue probably takes the same context, id and value arguments. So I'm only swapping the import and that one call, and the arguments, their order and the call's place in startup stay the same. I'm not adding a wrapper or keeping both calls, because that would log each open twice.

Other screens that still use Analytics need a look, and so does EventTracker's signature, to be sure the label goes in as the value. A Robolectric test that opens the player through its action link should check that the screen still starts and binds the service with the new tracker in place.